Several local variable names across the app are cryptic or misleading. Examples are `pr` for a newly inflated option row in the option text watcher, `glavno`, `dashboard` and `marsh` for intents, `pd` and `obj` for data, and `actionBarHeight` holding the status bar height. Anyone reading or maintaining this code has to work out what each variable holds. The names should describe what the values are, with no change in behaviour.

In optionTextWatcher, the text watcher checks whether the edited EditText sits in the last child of odgovoriGroup. If it does, it inflates dodaj_odgovor_item into a view called `pr`. It wires that row's novOdgovor EditText with a new optionTextWatcher and a focus listener. For tip_vpr == 1 it sets the checkbox_empty image, hooks brisiOdgovor up as an invisible delete button, and then appends the row to odgovoriGroup. `pr` says nothing about what it is. I am renaming it to `novaVrstica` ("new row"), which matches the Slovenian naming used elsewhere, such as odgovoriGroup and brisiOdgovor. That makes the comment about each new row getting its own watcher read naturally.

This is a pure rename, so every use of `pr` in this block has to change together. Those uses are the findViewById calls for novOdgovor, imageTip and brisiOdgovor, plus the final addView. A missed one would not compile, so the compiler catches any slip. The other files get the same treatment: generic `intent` for intents, `data` for the user row, a clearer name for the "other" option JSON, and `statusBarHeight` in place of the misleading `actionBarHeight`. There is no logic change, so behaviour should be identical. A quick check should confirm that typing into the last option row still adds exactly one new empty row, with a checkbox icon for tip_vpr == 1 and its delete button invisible.